The course detail screen crashes when its detail request comes back empty. It also crashes when the reply parses but has no course detail object inside it. In both cases the user should get a working screen, not a crash. A reply that lacks the detail object should still fill the list with its header cards, the same way the header-building code already copes with that case.

In the result callback, ptrLayout.refreshComplete() runs first, so the spinner stops either way. The code then calls result.toString() with no check, and the existing comment admits this throws when the request returned no result. Later, after a null check on detailInfo, it calls detailInfo.getCourseDetail().setCourseSegmentId(courseSegmentId) unguarded, even though buildHeaderCards null-checks the same getter. So a reply without the detail object never reaches adapter.setItems.

I'll return early when result is null. That stays after refreshComplete, so the indicator still stops. I'll also wrap the setCourseSegmentId call in a null check on getCourseDetail(). Both comments then need updating to match. The check belongs in this callback rather than in the parse branch, because result.toString() runs before the instanceof-Gson split. The rest of the flow, setIsPositiveSort and the two setItems calls, stays the same, and buildHeaderCards already handles a null detail. A test should open the detail activity for segment 4321 with a reply missing the detail object, then wait until the recycler view's adapter reports more than zero items.